The image upload task reports success even when an upload to OSS fails. It builds each picture's URL from the name it gets back as soon as the upload starts, then adds that URL to the result before it is known whether the file was stored. Callers can end up holding addresses that point to nothing. The task should report success only for pictures that are actually stored, and an upload failure should make the whole task report failure, the same way a compression failure does now.

Today doInBackground compresses each image, calls asyncUpload on AliOssUploadUtil and appends url plus the returned name to result at once. The comment there already admits the URL is added whether or not the upload later succeeds. Besides an empty result, the only failure onPostExecute notices is compressFailed, which is set by FileNotFoundException or OutOfMemoryError during compression. An upload that fails after it starts never reaches the callback's decision. The cause is that the task uses the callback-style upload and ignores how it ends.

The task already runs off the main thread, so it can simply wait. I'll give AliOssUploadUtil a blocking upload that calls putObject and returns the key, or null on ClientException or ServiceException. That is simpler than hooking the onSuccess/onFailure callback of asyncUpload and synchronizing on it inside doInBackground. Here a null key sets the failure flag and skips the file. I'll rename compressFailed to failed because it now covers both causes, and update the class comment and the onPostExecute comment. SingleFileUploadCompressTask has the same pattern. There a failed upload should just be skipped, which matches its existing behaviour for compression failures.

Edge cases: non-image files are still skipped without setting the flag. An empty result is still reported as failure. One failed upload among several successes now yields uploadFail rather than a partial list. A test should stub the OSS client so that one upload throws, and check that uploadFail is called and that no URL built from a null key ever reaches uploadResult.